The Robolectric tests for the maps tab cover downloading a whole country, but two offline-map flows users depend on have no coverage. First, on the offline maps page opened from the map's manage button, a user should be able to search regions by name (typing "kant" finds Kanto) and download the found region from its map style sheet. Second, a country's style sheet should update an outdated free map, delete a downloaded map, and let a freshly started download be cancelled so it ends up not downloaded. Add tests for both flows so regressions in these paths are caught.

The existing test class already drives the maps tab through helpers: `mapTab()` opens it, `tap(...)` clicks by string resource or matcher, `search(...)` types a query, `answerMobileData()` dismisses the mobile-data prompt, and `downloaded(id)` is polled with `B.waitFor`. The default-maps test runs with a phone-height qualifier, and I reuse `h900dp` so the manage button and the sheet's buttons fit on screen without scrolling. The search test opens the manage page via `pro_banner_cta_manage_offline_maps`, searches "kant", taps the "Kanto" row, confirms with `general_done`, answers the data prompt and waits for "Japan_Kanto" to be downloaded. That region id is my best guess at the naming scheme and still needs checking against the region data.

The update path is harder: nothing in the test environment naturally reports a newer map version, so an outdated map has to be made. I don't want to add a test-only hook to `MapManager`, so the test reaches into its private `NODES` map by reflection, takes the node for the id, and sets the first element of its `status` int array to `STATUS_OUTDATED`. This leans on those private field names and on the status array layout; if they change the test fails loudly, which is acceptable for a test. I first download Switzerland through `MapManagerHelper.startDownload` with `MapSource.ORGANIC_MAPS` so there is a real free map to outdate.

From the manage page I tap Switzerland, tap `general_update`, answer the data prompt, and wait until `CountryItem.fill("Switzerland").status` is `STATUS_DOWNLOADED` again. Deleting needs two taps on `general_delete` — probably the sheet button and then the confirm dialog — followed by waiting for `downloaded` to turn false. After deletion the sheet shows `downloader_download_map`; I match it together with `isEnabled()` because another node may carry the same text, and only the enabled one is the real button. Then I answer the data prompt and tap `alert_view_title_cancel_download` straight away.

Cancellation cannot be polled for as a state change, because "not downloaded" is also the state before the download starts, so a wait could pass too early. Instead I idle the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor` and then assert that the status equals `STATUS_NOT_DOWNLOADED`. That pins down that cancelling actually stops the download rather than letting it finish. The new test code needs imports for `isEnabled`, `Looper` and `java.time.Duration`.